The forgot-password and create-account screens call the server directly, with no check that a person is making the request. Both should first pass a reCAPTCHA check and send the token with the request. A failed check should show its message to the user. Keyboard handling from an activity should also be easy to reuse, so these forms can hide the keyboard before the check.

Today this activity extensions file only measures the device and the status bar height. Nothing here obtains a reCAPTCHA token, and each screen would otherwise build its own SafetyNet call. I add one Activity extension that calls SafetyNet.getClient(this).verifyWithRecaptcha with RECAPTCHA_SITE_KEY from the utils package. It takes success and failure lambdas, so each fragment decides what to do with the token: callForgotPasswordApi in one, callVerifyEmailApi in the other. I register both listeners with the activity so they are dropped when it stops, and no callback reaches a dead screen. The failure lambda gets the whole Exception. The callers show a snackbar only when the message is non-null.

For the keyboard, currentFocus can be null, so I fall back to window.decorView. Hiding goes through a View-level hideKeyboard extension, which I still need to confirm exists. SHOW_IMPLICIT may be ignored if nothing is focused. The site key constant and the SafetyNet dependency also need a look. A test should check that the token string reaches the success lambda unchanged and that failures reach only the failure lambda.